The shape-tool enum in com.obvotix.core.tools.shape is named ShapeType2. That name says nothing about its purpose, and it is easy to confuse with ShapeType from the same package. Give it a descriptive name across the codebase so readers can tell the two types apart. Shape loading and construction must behave exactly as before.

Today ProjectLoader imports both ShapeType and ShapeType2 from com.obvotix.core.tools.shape. When it loads a shape, it passes the stored type through StyleMapper.toShapeType, which maps ShapeType values to the enum that ShapePuppet takes, and keeps the result in st2. The "2" suffix does not say what separates the two types. StyleMapper's conversions have to explain it in comments, for example that rounded rectangles collapse to plain rectangles. I am renaming the enum to ToolShapeType to mark it as the tool-side shape type. A type alias is not available in Java, and adding a wrapper would only leave the confusing name in place.

This is a pure rename. In this file only the import, the local variable's declared type and the explaining comment change. The local name st2 can stay. Everything that refers to the type has to move with it: StyleMapper's signatures and case constants, PuppetState's field and casts, and ShapePuppet's constructors, getter and EditView creation. The enum declaration is elsewhere, so ShapeTypeConverter and any other users probably also need to be updated. A ShapePuppet field is serialized through ShapeTypeConverter, so I still need to check that the stored form comes from the converter and not from the Java class name. A test should load a saved project that contains shapes and confirm the same shape types come back. That includes a rounded rectangle loading as a rectangle.